When the unload list is loaded and the store has no threads, getThreads() can return null. The screen then gets a null list, and building the list adapter from it can crash. The screen should show an empty unload list instead of failing.

In the post-execution step of UnloadLoadTask, I take store.getThreads() as it comes. I hand it to SystemRetActivity.setUnloadList and then pass it into a new UnloadListAdapter attached to the activity's list view. If the store has nothing loaded, it probably returns null rather than an empty list. An adapter that asks a null list for its size fails. Anything that later reads the stored unload list in the activity is likely to hit the same null.

I am replacing a null result with a new empty ArrayList before either call, which means adding the ArrayList import. I do this at the point of use rather than inside the adapter, so the activity's stored list and the adapter share one non-null list. Other callers of getThreads() still need a look for the same assumption. A test should stub the store to return null and check two things: that the task finishes without an exception, and that the list view's adapter reports zero items.